The fragments that read the large-module and classify responses still cast each element of getMessages().getData() to its bean type, such as CommonListDataBean, before reading getMain() or getSub(). These casts add noise and hide the real element type. The response-handling code should read these elements directly, with no change in which entries are picked or how they are used.

In HottestFragment, the loop over largeModuleListBean.getMessages().getData() casts every element to CommonListDataBean twice: once to compare getMain().getTitle() with "最热" and once to take getSub(). ChinesizationFragment does the same for "汉化". ClassifyFCFragment casts to ClassifyCommonDataBean, MGGameClassifyFragment casts to CategoryDataBean, and MGFightActivity casts getFirst().get(0) to CollectionDataBean. I am removing these casts in every one of those places, and the import each one needed everywhere except MGFightActivity. That only compiles if the getData() and getFirst() lists are typed to these beans, so I need to confirm the DTO getters return typed lists. If one still returns a raw list, its DTO's typing needs to change too.

Behaviour should stay the same. Every entry whose title matches is still handled. The switch still reads only get(0) of the sub list, so an empty sub list still throws into the existing catch. I am not changing any of that here. A test should feed a response with a matching entry and check that the same fragment is chosen from its link_type as before.